In the folder resource pack class, the namespace lookup casts its directory filter with a fully qualified java.io.FileFilter name, while every other type in the file is imported. The cast should read like the rest of the file, with behaviour unchanged.

Right now getNamespaces builds a File for the type's directory under root and calls listFiles with DirectoryFileFilter.DIRECTORY, cast to java.io.FileFilter written out in full. The cast has a job: listFiles is overloaded for FileFilter and FilenameFilter, and the commons-io filter probably satisfies both, so without it the call would be ambiguous. I keep the cast and give it the short name.

For that I import java.io.FileFilter next to the other java.io imports, between File and FileInputStream. I still need to check that no other FileFilter is imported or declared in the file, because a clash would make the short name mean something else. Nothing else changes. The null check on the listing, which turns a missing directory into an empty set, stays as it is. The only thing to confirm is that the code still compiles and that getNamespaces returns the same namespaces for the same folder contents.